The outlets-list loader's private background task is named getServiceList, but it fetches outlets, not services. The same copy-pasted name turns up in other loaders, so stack traces and debugging are confusing. The inner task's name should say what it actually loads.

In AsyncGetOutletsList, doMethod builds the outlets URL. It takes server_address, appends "itemlist/outlets/?lon=%s&lat=%s&p=%s&count=10", and fills in lon, lat and pageindex. That string goes to a private inner AsyncTask called getServiceList. The name was probably copied from a service loader. It is misleading, because the task has nothing to do with services. In a thread dump or log it would look like the service list is loading.

I'll rename the inner class to getOutletsList and update the single place that creates it in doMethod. The class is private, so nothing outside the file can refer to it. The URL, its format arguments and doInBackground all stay exactly as they are.

I'm keeping the existing lower-camel style instead of switching to Java's usual capitalized class names. That matches the sibling loaders, which get the same per-file rename, for example getAboutus and getOutletsMapList. Renaming changes no behaviour, so there is nothing new for a test to check. A compile and a quick load of the outlets list are enough.